The sugar-effect handlers in AbOR_Listener copy the held sugar stack into a one-item temporary stack and then never use it. This dead code adds a needless allocation on every sugar use and clutters the logic. The listener should contain only what the effect actually needs.

In both sugareffect and sugareffect2, the method starts by building tempItem, a copy of heldItem with its amount set to 1. Judging by the rest of each method, nothing reads it. The work that matters is the "Take a sugar" step: read heldItem.getAmount(), and when it is greater than 1, lower the stack. The copy is probably left over from an earlier way of consuming or restoring the sugar. It allocates an ItemStack on every use and leads readers to look for a purpose it doesn't have.

I'll delete the two tempItem blocks. I'll also remove the matching unused is2 copy in the other event handler, which is built next to the am check and likewise goes unused. Nothing else reads these locals, so decrementing the stack and applying the effect should behave as before. A test should pin down that using sugar still consumes exactly one item from a stack larger than 1 and still applies the effect.